The loop variables in AppConfig's config-file loading are named element3 and element5. These names say nothing about what they hold, so the properties and templates parsing is harder to read and review than it should be. Rename them to describe their contents. Parsing behaviour must stay exactly the same.

AppConfig's loading code parses the file into a document element. It iterates the children of the "properties" child. A "url" entry is stored as a Uri parsed from its "value" attribute, a "string" entry is stored as the raw value, and other element names are skipped. It then iterates the children of "templates", builds a SearchCategory from each one, and adds it to both templates and templatesById. The loop variables are element3 and element5. The numbering is unclear and gives no hint that one loop walks property entries and the other walks template definitions. That makes the existing comment about url and string entries carry all the meaning.

I'll rename element3 to property and element5 to templateElement, which fit what each loop reads. I'm leaving the outer element alone to keep the change small. Both variables are scoped to their loops, so nothing outside them is affected. No logic changes, so no new tests are needed. Existing coverage of config loading, if any, should still pass with identical properties and templates maps.